The activity class that handles background replacement and effects is hard to read and maintain. It uses raw integer literals where Android already provides named constants: visibility states, Toast durations, activity result codes, intent actions and extras, EXIF orientation values, SDK levels, and a tint colour. It also carries leftover clutter: numbered exception variables, dead locals, a throwaway Intent, StringBuilder chains for simple concatenation, and a reflective array allocation. I want this file cleaned up so its intent is obvious, with runtime behaviour left exactly as it is today.

Right now the activity controls view visibility with setVisibility(8) and setVisibility(0), and tests getVisibility() == 0. It checks resultCode against -1 and 0 and shows Toasts with a duration of 0. Intents are built from string literals such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.LOCAL_ONLY". EXIF orientation is read with "Orientation" and compared against 6, 3 and 8. SDK checks compare against the bare numbers 11 and 16. The tint colour defaults to -256. Each of these has a framework constant with the same value: View.GONE, View.VISIBLE, RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT, Intent.ACTION_PICK, Intent.EXTRA_LOCAL_ONLY, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, ExifInterface.TAG_ORIENTATION and its ORIENTATION_* values, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, and Color.YELLOW, which is 0xFFFFFF00, or -256. Switching to the names changes nothing at runtime, because the compiler inlines these constants. It does make the code readable.

There is also some noise to remove. The picker branch constructs a throwaway `new Intent()` and discards it. The save routine builds a BitmapFactory.Options and sets inSampleSize = 5, but never uses it. The picker-result path stores separated[0] in an unused local `str`. The blur routine allocates its stack with reflective Array.newInstance(Integer.TYPE, new int[]{div, 3}), which is exactly `new int[div][3]`. With that gone, the java.lang.reflect.Array import can go too, and I add an android.graphics.Color import for the tint default. The bit masks 16711680 and 65280 read better as 0xff0000 and 0xff00, and I keep them numerically identical.

String building goes through `new StringBuilder(String.valueOf(x)).append(...)` in several places: the save paths, the Photos folder path, the camera file name, and the two "pix" log lines. Plain concatenation compiles to the same thing. One spot needs care. In saveToPhotosFolder, `storageDir + "/" + System.currentTimeMillis() / 1000 + ".png"` still divides before concatenating, because / binds tighter than +, so the file name stays the same. The camera name `System.currentTimeMillis() + ".jpg"` also matches the doubled String.valueOf it replaces. The redundant `.toString()` calls on path strings go away as well.

The catch variables named e1 through e6 and e2/e3 become plain `e`. That works because each catch clause has its own scope. I have to check for shadowing where catches nest. In loadScaledBitmap and the rotated-decode method, the inner try already names its catch `e`, but that catch sits inside the outer try block. The outer catch clauses are siblings of the try, so reusing `e` there compiles. In the method that calls decodeRotatedBitmap, the inner catches inside the outer try also become `e`, and that is fine for the same reason. In onActivityResult I rename the local bitmap2 to bitmap. I make sure no other `bitmap` is in scope in that method, and the locals it declares at the top are path, mainPath and rel only.

I considered pulling the repeated "Image format not supported" Toasts into a helper. That would go beyond a naming cleanup, and the messages differ slightly ("Image format not supported.." versus without dots), so I leave the strings and structure alone. The switch on resultCode with `case RESULT_OK` is valid because RESULT_OK is a compile-time constant. The GooglePhotosLoadTask call `execute(new Void[0])` becomes `execute()`, which is the same varargs call.

No other file needs to change. There is no logic change to test directly, so verification is a compile plus a smoke run. Pick an image from the gallery and confirm the LOCAL_ONLY extra is still set. Take a camera photo and confirm the output file is written. Load a portrait JPEG and check the EXIF rotation. Toggle the background and effects panels. Confirm the default tint still renders yellow, and run the blur to confirm it produces the same output as before.